On the custom hobby screen, a save attempted with only blank rows shows "请填写爱好", but after that the user should be able to type a hobby and save successfully. Hobbies just added there should come back already selected on the hobby screen, rather than needing an extra tap.

Today `CustomHobbyAdapter.getData` strips the blank entries from `hobbies` itself, which is the list behind the rows on screen. After a blank save is rejected, the rows probably no longer line up with their backing entries, so a hobby typed afterwards can fail to register. I'll have `getData` work on a copy and strip blanks there. It still returns the entries without duplicates in first-seen order and still yields nothing for all-blank input, so the toast keeps firing. Back in `HobbyActivity`, the labels are rebuilt and only `newSelectNames` and `customLabels` are reselected, so a new addition shows up unselected. Adding `addedHobbies` to that check keeps additions selected.

In `HobbyActivityTest`, the blank-save test should go on to type "书法" with `typeRows`, press `right_tv` and assert the custom screen finishes. In the save test I'll drop the manual tap on "书法" and still expect `definedHobby` to be ["钓鱼","书法"], which pins down the automatic selection.